In the phone book, when reading contacts is not allowed, the app speaks its request and opens the system permission dialog. If the user refuses, the dialog closes and the same request is spoken and shown again, over and over. It should ask only once per attempt, while the on-screen retry tile can ask again. Separately, calling a contact whose number contains "#", such as a service code, must dial the full number.

Right now `onResume` in `ContactListActivity` calls `loadContacts()` on every resume except the one that follows dictation. Without READ_CONTACTS, `loadContacts()` announces the missing permission, calls `PermissionUtils.request` and shows the retry tile. The system dialog pauses and resumes the activity, so a refusal lands back in `onResume` and asks again. That repeats as long as the user keeps refusing. I'll keep a flag, `askedForContacts`, that is set whenever `loadContacts()` makes a request. `onResume` returns early while that flag is set and the permission is still missing. Once the permission is granted, the next resume reloads as before. The retry tile calls `loadContacts()` directly, so it still asks. Loading only in `onCreate` would not do: the list must refresh after a grant and after returning from a call. The call log and SMS lists have the same loop and get the same guard.

The call intent is built with `Uri.parse("tel:" + contact.number)`, which probably cuts the number at "#" because it reads the rest as a fragment. `Uri.fromParts("tel", number, null)` encodes the number so the whole of it is kept. The dialer and call log build the intent the same way and change too. A test should deny READ_CONTACTS, set up the activity, then pause and resume it. It should check that the permission announcement is spoken exactly once. Then it should grant the permission, pause and resume again, and expect the empty-book tile.